Downloading a post from a user's profile list or the post detail screen can lose other people's downloads. The app writes the new download count based on the number it had when the list or screen loaded. If others download the post after that, their downloads are overwritten and the count goes backwards. For example, the screen shows 1, three others download, then I download, and the post ends at 2 instead of 5. The stored count and the metadata line should include everyone's downloads, so the figure authors and readers see stays correct.

After the first request succeeds (probably the download record), the profile post adapter sends an absolute `download_count` through `api.updatePost`. That value is `p.getDownloadCount() + 1`, where `p` is the `Post` held since the list was bound. If the update succeeds, it bumps the local count and rewrites `tvAcademicMetadata` through `PostUIUtils.buildMetadataForPost`. `PostDetailActivity` does the same after `recordDownload`. The local count goes stale as soon as anyone else downloads, and because the write is an absolute value it replaces whatever the server holds.

I'll keep the absolute write but base it on a fresh read. I'll fetch the post by id with only the `download_count` column via `getPostById`, add one, and send that. I need to check that `getPostById` accepts a select-column argument in the form I pass. A server-side atomic increment would be tighter, but it would need new database support that still needs a look. Reading just before writing keeps everything inside the existing endpoints and fixes the stale-snapshot case described. If the read fails, returns null, or returns an empty list, I skip the update completely and leave the local copy and metadata alone. After a successful update I set the local count to the value I actually wrote, not the old local count plus one, so the screen matches the server. The value is computed once into a local that the inner callback captures.

Both places need the same change: the adapter and `PostDetailActivity`, including the comments that describe the write. In `PostDetailActivityTest`, after the detail screen shows "1 download", the test should set the stored count to 4 to simulate three outside downloads. Then it clicks download and asserts that the metadata line ends with "5 downloads" and that the stored `download_count` is 5.